TrackPhysics is hard to read and maintain because many of its names mislead. The car argument is called crc in some methods and cc in others. The curve radius field is called scale. The per-tile position bytes are called tileParams. In computeSpeed, locals named maxStep and minStep are not actually a maximum and a minimum. The heading code also has if/else branches whose arms are identical. I want names that say what each value is and a heading block without the duplicated branches. Movement, lap counting and headings must stay exactly as they are today.

TrackPhysics moves a car along a tile track in fixed point. advance steps into the next tile when the remaining distance covers the step length. It checks passability, computes a position and a motion vector for the tile type, and then derives a heading. Every method that takes a car names it differently: crc in advance, cc in computeSpeed, consume and distanceTo. loadTables calls its reader resourcesTLB. calibrate builds two cars named startPos and cc2. These names carry no meaning, and the inconsistency makes the methods harder to compare, so I will call the car argument car everywhere.

Some names actively mislead. The public field scale stores the curve radius chosen for tile types 2 and 3, and the local that feeds it is called scalar. I will call both radius, assigning with this.radius = radius. The shadowing is deliberate: the field keeps the last curve's radius so callers can read it afterwards, next to angle. tileParams holds a byte whose high nibble is the tile column and whose low nibble is the row, so tilePositions describes it. In computeSpeed, maxStep is the step length for the car's current lane and minStep is the one for the other lane. Neither is guaranteed to be the larger, so currentStep and oppositeStep fit, and remAf becomes scaledPos. The distTime parameter of consume is a plain distance. In calibrate, the first car keeps the default lane, which is probably false and therefore reverse, and the second has lane set to true, so reverseCar and forwardCar describe them.

The heading block checks dx and then dy. In both dx branches the dy arms assign the same value: 270 degrees plus the atan2 angle for negative dx, 90 degrees plus it otherwise. The existing comment already admits that only the sign of dx matters. Collapsing each pair into a single assignment is behaviour-preserving, and the boundaries stay the same: dx equal to zero still falls into the 90-degree branch, and dy is no longer tested at all. I will rewrite the comment to say that the sign of dy is already carried by the angle from atan2Angle.

I am keeping this a pure rename and simplification. The comments point at other oddities, such as the default case leaving the position at 0,0 and intersections calling update before rotating. Changing any of that would alter gameplay and belongs in a separate piece of work. Arithmetic, table offsets, loop bounds and the order of the stores in advance all stay untouched. That includes writing trackPos and tile before the finish check, which the finish branch relies on.

Renaming public fields ripples outward. GameScreen reads tileParams to find the goal tile's block and clear its cells, so it has to switch to tilePositions. I still need to search the project for other readers of tileParams and of the scale field, and update them in the same change so that everything compiles. The method parameter renames do not affect callers.

Since behaviour must not change, a test should drive advance over a fixed track in both lanes and in reversed mode. It should compare posX, posY, heading, tile, trackPos and the lap flag at each step against values recorded beforehand. It should cover motion vectors in all four sign quadrants plus dx equal to zero, to pin the collapsed heading logic. It should also check that the radius field after a type 2 or type 3 curve holds the same values scale used to hold, that computeSpeed and consume give identical results, and that calibrate still terminates on a real track.